The relogin prompt stores its three dialog views in activity fields named after the layout ids (content, ok, cancel), but the labels run the other way. The "ok" view shows the decline label "暂不" and the "cancel" view shows the accept label "好的". Anyone wiring or reading the click handling has to remember this crossover, and the code comments already warn about it. Please rename the fields on the activity after what each view does: the message, the decline button and the accept button. The dialog must look and behave exactly as it does now.

Today the runnable shows `activity.dialog` and sets the `xyyou_dialog_select` layout after `show()`. It then looks up three views by id and stores them in `activity.contentText`, `activity.okText` and `activity.cancelText`. `okText` (the `xyyou_tv_ok_dialog` view) gets "暂不" and the outlined background in the main colour. `cancelText` (the `xyyou_tv_cancel_dialog` view) gets "好的" and the filled background in the main colour. The content view gets "是否立即重新登录？". The dialog is then made non-cancelable by back or by an outside touch.

The problem is only in the names. The field called `okText` is the decline button and `cancelText` is the accept one. The comment has to say "follow the labels, not the view ids", and anyone writing a listener against `okText` will likely attach the accept action to the wrong button. The code offers two other fixes: swap which id goes to which field, or swap the labels. I'd rather not do either. Both change which physical button shows which text and styling, so the dialog's look changes. The layout is also shared with other prompts; for example, the exit dialog uses the ok view for "退出". So I keep the lookups and styling exactly as they are and only rename the fields by role: `dialogTitleView`, `dialogCancelView` (bound to the ok id) and `dialogConfirmView` (bound to the cancel id). I'll reword the comment so it still explains the crossover between ids and labels.

Because the fields live on the activity, its declarations have to be renamed too. Every other reader of those fields needs updating: click listeners probably set later in this runnable, and possibly other runnables or dialogs that reuse the same activity fields. I still need to search for all of them. A missed reference will fail to compile, which helps. What the compiler will not catch is a listener that gets rebound to the wrong renamed field while I'm editing. So I'll check that the decline action stays on the view labelled "暂不" and the accept action on "好的".

A test should pin down four things. The view with the ok id shows "暂不" and the view with the cancel id shows "好的". The message text is unchanged. Tapping "好的" runs the relogin path and tapping "暂不" runs the decline path, as today. The dialog still ignores back presses and outside touches.